The menu's panel field called settingsPanel has a name that misleads readers: login and sync handlers show and hide it as part of account flows, not just for settings. It should get a clearer name across the menu code, with no change in behaviour.

In this login handler, every branch ends the same way. The branches are a first login, a login whose account differs from the last one, and the two conflict branches. Each one calls menu.settingsPanel.hide(false). It then either shows the status panel through pageGroup.show(false, 2, true, 0) or opens syncConflictDialog, and then calls hideFade. The close-settings listener and the sync success handler use the same field. Given where it appears, the name settingsPanel suggests a narrower purpose than the panel probably has. I am renaming it to extraPanel and keeping every call and its arguments as they are.

A pure rename works best as a whole-project refactor. I need to update the field declaration on the menu class, which I still have to look at. I also need to update every reference, including CloseSettingsListener and SyncResultHandler, so that nothing is left pointing at the old name. While I am in SyncResultHandler, I will fix its stale comments so they name removeCallback and hideFade. I will also guard the clear() call for when friendIds is already null. A test should confirm that each login branch still hides the panel before it shows the status panel or the conflict dialog, and that a sync success with null friendIds no longer fails.